Responses from the voice search backend sometimes crash the client, or get attributed to the wrong request, when the echoed query text doesn't match any pending request. Such responses should simply count as unmatched. Separately, the HTTP logging currently writes full request and response bodies, including users' spoken queries, into the logs. It should log only request and response headers, with cookies still masked.

When a response carries an FAQ or hotel-search main query, the code uses that echoed text as a key into requestIdsBySession and assigns the result straight to matchedRequestId. If the text is not a key, get returns null. Since -1 is assigned elsewhere, matchedRequestId is probably a primitive int, so the null probably fails on unboxing. The -1 convention is already in place for empty queries and for the outer else branch ("a response that matched no request"), so I'll check containsKey first and fall back to -1. Using getOrDefault would also work, but the explicit check is clearer. There is also a gap in the chain. When the response matches neither the FAQ branch nor the hotel-search branch, no branch assigns matchedRequestId, so it may keep a stale value from an earlier response. Adding a final else that sets -1 closes that gap. A test should feed in an echoed query that is not in the map, and one response of an unrecognised type. Both should yield -1 without throwing.

For logging, HttpLoggingInterceptor is set to Level.BODY, and its comment admits that only the cookie headers are masked. Dropping to Level.HEADERS stops payloads from being logged and keeps useful request tracing. The redactHeader calls for Cookie and Set-Cookie stay. The comment needs updating to match the new level.